The help loader in Scheherazade_Help leaves its input stream open after parsing the help document. A SAXException that carries no message makes the error handler throw a NullPointerException instead of reporting the problem. Help loading should release the stream every time and handle every parse failure cleanly.

Right now the constructor hands `stream` to `db.parse` and never closes it. That is true when parsing succeeds, and it is also true when `parse` throws, since control then jumps to the catch blocks. Each help load can therefore leak a file handle or resource stream. I'll wrap the parse in try/finally so `stream.close()` runs on both paths. Closing the stream after `makeTopicVector` would only cover success, so the finally block is the right place. If `close()` itself throws, that IOException goes to whatever handler already covers this block, and that still needs a look.

The SAXException handler calls `saxe.getMessage().equals("Warning encountered")`. `getMessage()` can return null, for example when the exception wraps one that has no message or is built without text, and then the handler crashes. Swapping to `"Warning encountered".equals(saxe.getMessage())` treats a null message as a non-warning and prints the halt notice. Tests should check that the stream is closed after a good parse and after a malformed one, and that a SAXException with a null message reaches the error print without an NPE.